The alert dialogs wire their buttons through inline anonymous lambdas that call onFirstViewClick or onSecondViewClick. These listeners are hard to identify and test. Each dialog needs a named, reusable listener that records which button it belongs to. Click behaviour must not change.

Right now the network error dialog gives Retry (buttonCancel) an anonymous View.OnClickListener that calls onFirstViewClick, and gives Leave (buttonOk) one that calls onSecondViewClick. Both go through setOnSingleClickListener, which probably debounces repeated taps. The internet connection and user-speaking-on-mute dialogs do the same with plain setOnClickListener lambdas. Nothing names these listeners, so a test can only check which action a button fires by simulating a click. I plan to add one small handler class per dialog. It takes the fragment and a position, 0 for the first action and 1 for the second, and dispatches to the matching callback.

I am keeping setOnSingleClickListener on the network dialog and plain setOnClickListener on the others, so any debounce stays where it is. The handler has to pass the clicked view along as the lambdas did. The mapping must stay the same: Retry is 0 and Leave is 1, and on the mute dialog the main button is 0 and close is 1. A test should assert this mapping and that each position calls the intended callback exactly once.